The node-binding listener lives in the app-specific `app.learn.tree` package under the name `NodeListener`. Every tree node and listener interface depends on that app location. The listener should move to the shared `tree` package under a name that says it is the bind-time callback, so the tree code can be reused outside the learn screens.

Right now every node's `onBindViewHolder(NodeVH, List<Node>, int, NodeListener)` takes `app.learn.tree.NodeListener`. This holds for both `CourseItemNode` classes and both `SubjectNode` classes. The callback interfaces `CourseItemListener` and `CourseClickListener` also extend that type. The listener is only ever handed to nodes during binding, so I'm renaming it to `NodeBindListener` and placing it in the `tree` package. I'm doing a straight rename instead of adding an alias interface that extends the old one. An alias would leave two types that callers could mix up, and overriding signatures must match the base `Node` declaration exactly.

Each `@Override` on `onBindViewHolder` has to change in step with the abstract method in `Node`. Otherwise compilation fails. `NodeTreeBuilder` stays in `app.learn.tree` for now, so those imports remain. I still need to check `Node`, the adapter that invokes bind, and any other implementers for stale references. No behaviour changes. A build plus the existing screen checks that clicks still reach `onCourseClick` should be enough.